The custom action bar view has two misspelled field names in its view-holder class: the left button is called `legtButton` and the right image view is called `rifhgtImageView`. These typos make the code hard to read and search. They also break the obvious left/right naming that the rest of the holder follows (`leftImageView`, `rightButton`, and so on). I'd like these fields spelled correctly, to match their siblings, without changing any behaviour. Setting the right image and wiring the left and right click handlers should work exactly as before.

The `Mapper` inner class holds references to the action bar's child views, looked up by id in its constructor: `imageView_left`, `imageView_right`, `button_left`, `button_right`, and the text views. Two of those fields are misspelled. `legtButton` holds `R.id.button_left` and `rifhgtImageView` holds `R.id.imageView_right`. Their neighbours are spelled correctly, `leftImageView`, `leftTextView`, `rightButton` and `rightTextView`, so the typos stand out and get in the way of grepping for "left" or "right" to find everything on one side of the bar.

I'm renaming the two fields to `leftButton` and `rightImageView` and updating every use of them in this class. `setRightImage` uses `rifhgtImageView` to show the image and set its resource. The left-listener setup attaches the click handler to `legtButton`, and the left text view and left image view forward their clicks to it via `performClick`. The right-listener setup gives `rifhgtImageView` a handler that forwards to `rightButton`. The view ids stay untouched, so the layout resource doesn't change. I considered renaming the ids too for symmetry, but they're already correct. Because the fields are package-private, other classes in the same package could probably reach `mMapper.legtButton` or `rifhgtImageView` directly. I still need to search the project for those old names and fix any hits, or the build will fail.

This is a pure rename, so runtime behaviour shouldn't change. A left click on the button, text or image still ends in `onLeftButtonEvent` on whichever listener is current, and a tap on the right image still triggers `rightButton`. The check that matters is compilation, plus perhaps a simple UI test. That test would confirm that `setRightImage` makes the right image visible, and that tapping the left text or image reaches the left listener.